The Room DAO implementations in the local data source do not build against the real Room and SQLite support libraries. They import helper packages with unclear names (roomutil, sqlite, helpers), and they reach into the presentation layer's CommonHelpersKt to build SQL. This ties the data layer to UI code and to wrappers nobody maintains. FractionDao_Impl should use the standard androidx Room and SQLite APIs with the same behaviour. Writes should stay transactional and reads cancellable, and the data layer should not depend on presentation code.

FractionDao_Impl imports CursorUtil, DBUtil, CoroutinesRoom and RoomQueryFactory from a roomutil package, and SupportSQLiteStatement from a bare sqlite package. It builds its dynamic IN-list delete with QueryHelpers.newStringBuilder and CommonHelpersKt.appendPlaceholders, and CommonHelpersKt lives under at.beltavio.awm.presentation. Write methods call CoroutinesRoom.execute(__db, callable). Read methods call CoroutinesRoom.executeCancellable(__db, signal, callable) and DBUtil.query(__db, statement), then return pooled queries through a method called q(). It is unclear what q() means. I treat it as the pool release, because it sits in the same finally slot where release belongs.

The cause is that this file speaks to wrapper signatures, not to Room's own API. The sibling DAOs (BinDepotDao_Impl, WeighingEventDao_Impl, BulkyWasteOrderDao_Impl) are moving to androidx.room at the same time. So I move the imports to androidx.room.util and androidx.room, and to androidx.sqlite.db for SupportSQLiteStatement. The SQL-building helpers come from StatementBinder and its nested StringFormatter, which sit in the daos package. That drops the dependency on presentation code. I would rather keep those two helpers next to the DAOs, and use the same newStringBuilder and finishWithSize names the other DAOs use, than copy the placeholder logic into every file.

Room's signatures differ in ways that are easy to get wrong. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of RoomQueryFactory.acquire(count, sql). Swapping them silently would not compile, so each call site needs care: count 1 for getById, the externalId lookup and the parentId lookup, and 0 for getAll and getAllLive. CoroutinesRoom.execute takes an explicit inTransaction flag. Insert, insertAll, deleteAll and deleteFractionsWithoutLimit already open their own transactions, so I pass true. The cancellable reads pass false together with their CancellationSignal. DBUtil.query takes two more arguments, and I pass false and null. The pooled query is handed back with release().

Some edge cases must keep working. getAllLive shares one statement across every invalidation run of the LiveData callable. It must therefore not release it inside call(). It keeps releasing in finalize(), now through release(). getById with a null id still binds NULL and returns null. The externalId LIKE query with a null argument still matches nothing. deleteFractionsWithoutLimit still emits one placeholder per id and binds them from index 1 in list order. I want to confirm that finishWithSize appends exactly fractions.size() placeholders and the ") " suffix, as appendPlaceholders did. An empty list should probably still produce a statement that deletes nothing.

Besides this file, the other DAO implementations need the same treatment. StatementBinder with StringFormatter needs to exist in the daos package and offer both static helpers. Once no DAO uses the presentation helpers, those may be removable, but that still needs a check for other callers. The Gradle setup should probably declare the androidx.room and sqlite dependencies directly if it does not already.

An in-memory Room test should pin the behaviour down. Insert a few fractions, then read them back with getById, the externalId search, getAll and the parentId query. Check that a null id and a null externalId both return null. Call deleteFractionsWithoutLimit with two ids and confirm only those rows go. Insert a list that fails partway and confirm nothing is kept. Also observe getAllLive across two inserts, to show the shared statement survives repeated runs.